The SMTP server host and port used when sending mail from the login screen are fixed in code. Operators need to be able to point the app at a different mail server without rebuilding. The current server and port should stay the defaults when nothing is configured.

In actLogin, the background thread builds a Properties object and always sets mail.smtp.host and mail.smtp.ssl.trust to the same fixed host and mail.smtp.port to 587. The same pattern appears in actCadCliente, actPedidos and actConexao_mod, and actEmail fixes its POP3 host and port 110 in the same way. I want one lookup convention across all of them, so here I read gigamobile.smtp.host and gigamobile.smtp.port from System.getProperty. The existing literals become the fallback values, so behaviour is unchanged when those properties are unset.

The trust entry has to follow the host. If it stayed fixed while the host changed, the TLS trust would point at the wrong server, so both entries read the same key with the same default. The port stays a string, so no parsing or format check is needed. A test should show that with no properties set the three values match today's, and that setting the host property moves both host and trust together.